Several calls into VdsAgent carry explicit casts that add nothing, such as casting an AlertDialog.Builder or a WebView back to the type it already is. These casts make the dialog and web view setup harder to read. They should go, with behavior left exactly as it is.

In ActivityCreditMark, each of the three dialog handlers builds an AlertDialog.Builder, calls show() to get the dialog, and then passes both to VdsAgent.showAlertDialogBuilder. The builder is cast to (AlertDialog.Builder) first. CreditActivity does the same kind of thing when it casts webView to (WebView) before VdsAgent.setWebChromeClient. The builder variable is probably already typed as AlertDialog.Builder, since it comes from a chain of setter calls. If so, the cast does nothing at compile time or at runtime. I'd still confirm each declared type, because a cast that narrows from a supertype would be needed and must not be dropped.

Removing the casts doesn't change which overload is picked as long as VdsAgent has a single matching signature for each call. I should check whether overloads exist before I rely on that. The same pattern probably shows up in other activities and listeners, and I'll clean those up the same way. No new test is needed. Compiling cleanly and seeing the dialogs and the web chrome client behave as before is enough.